Tidy up two small spots in IRObravioWithSlicerLineInfo that static analysis or code review flags. One is a redundant cast on a value from a typed enumeration. The other is a local variable used only to hold a return value. The cleanup should keep behavior exactly the same.

In the loop over `sc.entities(215)`, the enumerator is already declared as `Enumeration<AUtype>`. So `nextElement()` returns an `AUtype`, and the explicit `(AUtype)` cast does nothing except draw a warning. Dropping it changes nothing at runtime, because the generic type already gives the same static type. The later `instanceof Structtype` check and the `GetAltered() == 'D'` skip work the same as before.

Near the end of the slice-membership method, the result of `isStmtInSlice(stmt)` goes into `res` and is returned on the next line. Returning the call directly is equivalent. The earlier early-return branch involving `slice_decls == false` is untouched. I'm not restructuring anything else or changing signatures, so no callers need updates. Existing tests over slice inclusion should pass unchanged. No new test is needed beyond confirming it compiles without the warning.